When the ingredient audio editor opens a file that is not readable audio, the progress dialog stays on screen forever, leaving the editor stuck behind it. It should go away whether loading fails or throws. Separately, touching the waveform should count as holding the scroll.

Today the loader calls SoundFile.create. If that returns null, it splits the file name and returns. If it throws, it posts only the error text to mInfo via runOnUiThread. Neither path calls dismissProgressDialog, so the dialog that onCreateView shows is never removed. For the exception path I can dismiss inside the existing runOnUiThread runnable. For the null path I post the dismiss through handler, the same way onSoundFileLoaded is posted, so it runs after onCreateView has shown the dialog. A direct call could fire before the dialog exists and leave it stuck. A test should write a non-audio file, open the audio editor on it, and wait until no fragment tagged "ProgressDialog" remains.

While in this fragment, onWaveformTouchStart sets isScrollHeld to false. A touch start should mark the scroll as held, so it becomes true. The other touch handlers probably clear it, and that still needs a look.